The group chat list currently fails to build. The conversation record is a stored database model, and it also tries to be a node in the group chat tree, which it cannot be. As a result, the group chat tab cannot show its conversations grouped under their group-type headings. The grouped list should work again: one heading per group type, with that type's conversations listed under it. The count shown in the title must include only conversation rows, not the headings, so it matches what users expect to see.

Today ImConversationInfo extends Model and also declares "implements BaseNode". BaseNode from the adapter library is a class that has to be extended, not implemented. Java allows only one superclass, and this one must stay Model because the record is persisted. So the conversation cannot be a tree node itself. In the fragment, findLocalGroupChats groups chatListInfoList by getType and passes the raw conversations straight into each FirstNode as children. onFindDatasFinish then reads the list back from DataBus as List<FirstNode>.

I considered changing the persistence side, but the record has to stay a Model, so that option is out. Instead I am adding a small leaf node, SecondNode, that extends BaseNode, holds one ImConversationInfo, and returns null from getChildNode. In the fragment, each type's conversations are mapped through the SecondNode constructor before they are handed to FirstNode. The list read back under "S.Data.Chat_Group_Find_Local_Chats" becomes List<BaseNode>, which is probably what initDatas expects. The adapter's item-type check and its getTotalConCount loop now test for SecondNode instead of ImConversationInfo. SecondProvider, and the fragment's callback that implements its listener, probably still read the item as a conversation. They need a look so they unwrap it through getConversation.

On edge cases, groupingBy only creates entries for types that actually have conversations, so no empty headings appear. A leaf returning null children matches what the conversation used to return. A test should build one FirstNode with two wrapped conversations and run initDatas. It should then check that the flattened data has three rows and that getTotalConCount reports two, which confirms that headings are excluded from the count.